Several classes still declare their collections with raw types: plain List, ArrayList, Set, Iterator and Comparator. As a result, every read from them needs a manual cast, such as a cast to OnImageLoadedListener, PhotoRef, View, Fragment or ObjectsDB.ObjectEntry. Null arguments also carry explicit casts, and a duplicate final local exists only so an anonymous class can capture it. The compiler emits unchecked warnings and cannot catch a wrong element type. The code should use properly parameterized types and drop the redundant casts and copies. Behaviour must stay exactly the same, but type errors should surface at compile time.

In the pictures provider, listeners is a raw List built from a raw ArrayList. The callback posted to the handler walks it with a raw Iterator and casts each element to OnImageLoadedListener before calling onImageLoaded. The flag and coat-of-arms lookup gets a Pair<String, String> from ObjectsDB, yet it casts first and second to String each time it reads them. Those casts are already redundant because the Pair is typed. The placeholder ImageResult objects are built as ImageResult((BitmapDrawable) null, false, idx, false). The file-lookup helper copies fullFileName into a final fullFileName2 just so the FilenameFilter can capture it.

The root cause is old-style code that predates generics or ignores them. Every raw collection forces a cast at the read site. A wrong element added somewhere would only fail at runtime with a ClassCastException, and the build reports unchecked warnings that hide real ones. I want to parameterize each collection at its declaration and let inference handle the diamond on construction. The read sites then lose their casts. The listener list becomes List<OnImageLoadedListener> and its iterator becomes typed. The same pattern applies in the other classes. In ItemSelectionFragment the mode list holds ModeOption, and its toArray call no longer needs a cast. In PreferencesFragment the pages hold Fragment. In SearchFragment the adapter uses ObjectsDB.ObjectEntry for its item lists and Integer for its id and category sets. In InfoImageFragment the photos list holds PhotoRef and thumbnailViews holds ImagePreviewView.

The fullFileName2 copy can go because fullFileName is never reassigned after its initialization. That makes it effectively final, and under Java 8 source level an anonymous class may capture it. That depends on the project compiling at Java 8 or newer. The diamond on LinkedBlockingDeque<>() already exists in this class, so new ArrayList<>() looks fine. The filter's own parameter is also named fileName, which shadows the outer method parameter. That stays as it is, and the anonymous class body still reads the intended names.

The null casts on ImageResult need care. Removing (BitmapDrawable) null is only valid if no other four-argument ImageResult constructor accepts a reference type in the first slot. If, say, a (String, boolean, int, boolean) overload exists, the call becomes ambiguous and the build breaks. I need to check ImageResult's constructors before dropping the cast. I could leave the cast in for safety, but it adds noise if only one such overload exists. In SearchFragment, removing the raw Comparator means ObjectNameComparator must be declared as Comparator<ObjectsDB.ObjectEntry>. Otherwise the assignment would produce a raw-type warning or a compile error, so that class probably needs the same treatment. In ItemSelectionFragment, list.remove(plant_world_index) must still resolve to remove(int) and not remove(Object) once the list is typed. It does, as long as the index is a primitive int.

Behaviour must not change anywhere. Iteration order, the removal order of thumbnails, filtering and sorting all stay as they are, since generics are erased at runtime. The only runtime difference is where a bad element would fail, and no bad elements should exist today.

There is little to unit test in behaviour. A build with -Xlint:unchecked should report no warnings from these files. Existing tests of search filtering, where prefix matches precede inner matches, and of listener notification should pass untouched. A quick check that flag and coat placeholders still queue downloads at indices 0 and 1 would confirm that the constructor resolution did not shift.